Job, JobComment, User and DayWorkRecordSummary each carry their own copy of the paging fields (curPage, pageSize, totalSize) and the same initPageParam method. These copies can drift apart. Paging should be defined once and shared by these entities, with no change to what callers see.

Today each of these entities implements Serializable directly and declares curPage, pageSize and totalSize as public Integer fields. Each also has its own initPageParam, which sets curPage to 1 and pageSize to NetEntity.pageSizeCount. The code is identical in all four. Job's page-start behaviour lives in four places, and changing the default page size or adding a paging field means editing every copy.

I'll move the three fields and initPageParam into one base class that implements Serializable, and have Job and the other three extend it. Job then no longer needs the NetEntity or Serializable imports. An interface can't hold the fields, and a helper object would change how curPage and the rest are reached. Inheritance keeps the field names and the public access, so callers like job.curPage and job.initPageParam() still compile. It also keeps the fields in the JSON the server gets, provided the serializer includes inherited public fields, which is worth checking. Job keeps its serialVersionUID. Any other entity with the same paging copy probably needs the same treatment. A test should check that initPageParam on a Job gives curPage 1 and pageSize equal to NetEntity.pageSizeCount, and that the paging fields still appear when a Job is serialized.